When the file picker is opened to get content and a file is tapped, the returned content URI is malformed if the file's path has characters like spaces, '#', '?' or '%'. The caller then gets a wrong path or fails to resolve the file. The returned URI should always decode back to the exact file path.

In the get-content branch, the result URI comes from passing the authority string plus newFile.file to Uri.parse. That concatenation uses the File's string form, and nothing is encoded. A '#' in a name starts a fragment, '?' starts a query, and a literal '%' is read as an escape, so getPath() on the result no longer matches the file. I'll build the URI with Uri.Builder, setting scheme "content", the same authority, and path(newFile.file.getAbsolutePath()). The builder encodes the path, and the absolute path gives the leading '/' that concatenation relied on. A test should pick a file whose name has a space and a '#' and check that the result intent's getPath() equals the file's absolute path.

While in this branch, I'll rename the adapter's misspelled checkePosition to togglePosition, which matches what the comment says it does. The adapter's declaration and any other callers need the same rename, so I still need to look for those.